The language picker's change listener relies on a helper class with a puzzling name for its null checks, and on a project-local JSON converter to serialize the chosen language before saving it. That makes the listener hard to read and leaves it tied to helpers that may write the stored language differently from how the rest of the app reads it. I want the listener to use the standard Kotlin runtime checks and the app's usual JSON library, so the saved language is written in the expected format and the code is clearer.

Today `onCheckedChanged` guards the activity, the lazily created `KeyValueStore.instance`, the default locale's language string, and the resulting `TextValue` by calling `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on `KerningSubTable`. That name is unclear and says nothing about null checks. Callers shouldn't have to guess what it does. At the end, the selected `TextValue` is turned into JSON with `new JsonConverter().toJson(textValue)` and saved under "key_language_app" in `keyValueStore2.preferences`. Whatever reads that key back probably parses it with Gson, so the writer should use the same serializer. Otherwise the stored shape could drift from what the reader expects.

I'll switch the three kinds of checks to `kotlin.jvm.internal.Intrinsics`, keeping the same method names and message strings ("this$0", "getDefault().language", "language"). That way a failure reports exactly what it did before. For serialization I'll use `new Gson().toJson(textValue)` directly. I considered keeping `JsonConverter` and making it delegate to Gson. But it's clearer to call the library the rest of the storage code most likely already uses. The switch over `R.id.rb_default` and the other radio IDs, the `KeyValueStore` lazy initialization, and the later `Resources`/`Configuration` locale update all stay as they are.

I need to import `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`. I also need to confirm both are on the module's classpath. Other places that still call `KerningSubTable` checks or `JsonConverter` probably need the same treatment, and I should check whether those classes can then go away. A test should select a radio option, then read "key_language_app" back with Gson into a `TextValue`. It should confirm the `text` field matches the chosen language, and for the default option, `Locale.getDefault().getLanguage()`.